Leaving the login fields empty and tapping login shows "Please check your internet connection", which is misleading. The user should be told to enter a user name and password. A successful login should also be remembered under the flag the rest of the app checks for a logged-in officer.

Today the login click handler calls performLogin() in one branch. The else branch shows "Please check your internet connection", but judging by the intent this branch is reached when the credentials are missing, not when the network is down. I'll still confirm the exact condition guarding it. The fix is just the message text: "Please enter user name and password". The check itself stays as it is.

On success, when requestProfile.isAuthenticated() is true, the code writes UserName, DID and OfficeId, plus a boolean under "Authenticated". Whatever decides whether to skip the login screen probably reads a key named "IsLoggedIn", so I'll store the flag under that name instead. That is simpler than making every reader look up the old key. I still need to check for readers of "Authenticated" and for any logout code that clears it. Users who saved the old key will probably have to log in once more. A test should pin down that IsLoggedIn is true after a successful login and that an empty form shows the new message.